When loading the voice plan detail on the queuing voice project edit screen fails and the user taps retry, the retry always reloads as step 0. That ignores how the original load was made, so a retry can fetch the wrong plan, or none at all. A retry should repeat the exact load that failed, so the edit screen comes back with the right data.

Today `reConnect` maps each reload event type to a retry: type 1 calls `loadPlanDetail(0)` and type 2 calls `save(0)`. The comment explains that step 0 is used so a retried save finishes the screen instead of opening a voice screen. For save that intent makes sense, but for load it is probably wrong. The step passed to `loadPlanDetail` arrives as `initContent` and appears to choose where the plan id comes from. Forcing 0 on retry means a load first made with another step gets reissued differently. The failure callback only calls `setReLoadNetConnectLisener` with "RELOAD_EVENT_TYPE_1" and the message, and the retry hook receives only an event type and a list, so the step is lost by the time the retry runs.

The simplest fix is to remember the step in a field, `lastLoadStep`, in the failure handler, and use it in `reConnect`. I could try to pass the step through the reload listener's list instead. But I'd have to check how that list is filled and used elsewhere, and a field is simpler. The field starts at 0, so behaviour only differs once a failure records something else. Save keeps retrying with 0, and I'll update the comment to say so. A test should fail a load made with a non-zero step, trigger type 1, and assert the retry uses that same step.